The stream-based Base64 encoder and decoder are unreliable. Encoding from an InputStream goes wrong when the stream returns fewer bytes than requested. Encoding an empty array to a stream should write nothing. Decoding text that contains line breaks, as MIME-style Base64 usually does, should give back the original bytes, both from a String and from a stream. Callers feed real network and file streams, so these cases have to work.

The Base64 class offers encode(byte[]) returning a String, encode(InputStream, OutputStream), encode(byte[], OutputStream), decode(String) and decode(InputStream, OutputStream). Its internals still need a look, but the symptoms point to the usual faults. The stream encoder probably assumes each read fills its buffer, so a short read in the middle of the data is padded and emits "=" too early. The empty-array path may emit padding or a stray byte. The decoders probably treat newline characters as data, or choke on them, and lose alignment once the input is wrapped. The fix is to keep a carry of leftover bytes across reads and encode only complete 3-byte groups until end of stream. It would also be enough to loop until the buffer is full, because that handles a read that stops partway. On decode, whitespace and line breaks should be skipped before quartets are grouped, in the String path and the stream path alike.

The tests should pin the stream encoding against the array encoding, using a stream that never returns more than 5 bytes per read. That count is not a multiple of 3, so the carry logic is exercised. They should also check that an empty input writes zero bytes. For decoding, 5000 bytes of every byte value, wrapped at 76 characters with a trailing newline, should round-trip through both decode(String) and the stream decoder.